The StartWorkoutUtils interface declares getCookieSource() with the return type io.reactivex.x_2<String>. That name is unclear and hides what the method gives back. The method should say plainly that it returns RxJava's Single<String>, so callers and implementers know they subscribe once for one cookie value.

Right now the interface imports io.reactivex.x_2 and uses it as the return type of getCookieSource(). Callers have to guess its semantics. The same unclear type appears elsewhere: WorkoutSummaryContract.saveImage returns x_2<Uri>, and its KDoc already says callers subscribe to get the result. That describes a one-shot Rx source, which is what Single is. So the fix is to use the real Single type in both the import and the signature. I don't want to switch to Observable or Maybe, because a cookie lookup produces exactly one value.

Other places have to change to match. WorkoutSummaryContract needs the same change to its import, signature and KDoc. StartWorkoutUtilsImpl, which implements this interface, probably needs its getCookieSource override brought in line too. Any other file that still imports x_2 also needs a look. Separately, StartWorkoutUtilsImpl gets some tidying: a few fields become internal, and several of the named arguments passed to startWorkoutView calls are renamed to more descriptive names, which the view interface's parameters have to match. A test should check that getCookieSource() emits exactly one String and completes, and that an error reaches onError.